On the driver statistics screen, a failed stats request leaves the pull-to-refresh or load-more spinner running forever and leaves the page counter advanced. If the request returns after the fragment's views are gone, it can crash. After a new month is picked, load-more can stay stuck in "no more data". All of these should behave sensibly.

Today getSijiTongInfo posts to Url.getSijiTongInfo. onSuccess writes straight into tvDangyue and the other text views. onError is empty. So on a network or server failure, refreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. Also, page was probably already incremented for a load-more, so it stays one ahead and the next attempt skips a page. The fix in onError is to step page back when it is above 1 and then finish both the refresh and load-more states. If the response arrives after the views are released, the bound views are probably null. So onSuccess returns early when tvDangyue is null, and onError checks refreshLayout before touching it.

In the month picker callback, page is reset to 1, but the layout's no-more-data flag is probably left over from the previous month. I'll call setNoMoreData(false) there so paging can resume. A test should check three things. A failed load-more restores the page and stops the spinners. A late callback after the view is destroyed doesn't crash. Changing the month re-enables load-more.